The retail account tests each repeat the same six-step setup by hand: launch the app, sign in, tap the first home tile, wait for the form, and grab the fragment. If the way the form is reached ever changes, every test must be edited in step. The test that opens an account and the test that refuses an underage customer should reach the form the same way from one place, with no change in what either test checks.

Right now both opensAccountWithScannedIdSelfieAndSignatureThenConvertsToMerchant and underageCustomerIsRefusedWithTheAgeMessage open by calling AppHarness.launch and AppHarness.signIn. Each then finds referralProgramList and clicks the view holder at adapter position 0. It waits until the destination is createRetailAccountFragment and casts currentFragment to CreateRetailAccountFragment. The two blocks match exactly. After that, each test uses both the activity (for destination checks) and the form (for its binding).

I'm putting the setup into a private helper that returns a Pair of MainActivity and the form, and each test destructures it into main and form. A returned pair reads better than lateinit fields filled by an @Before hook. It also leaves the tests free to add an optional-list wait or other first steps after the shared part. The first test keeps its wait for genderRecyclerView items outside the helper, because the underage test goes straight to the birthdate and doesn't need that wait. I'm doing the same with the merchant tests: their lookup setup goes into a helper that also types the CIF. There, both tests invoked the adapter's click listener, since home lists no merchant tile, so a single path serves both.

Naming MainActivity in the return type probably needs an import; that file should be checked. Nothing the tests assert changes. The underage test must still end on createRetailAccountFragment after the right button is tapped, and the account test must still reach the same conversion steps.